The request that fetches a public file from S3 does not build. Its success and failure results are created with argument names that probably no longer match the result type, and its two catch blocks log through Timber methods that do not exist. It should compile and keep its behaviour: a timeout is logged as a warning, any other failure as an error, and the result codes stay the same.

Right now a readable response is wrapped in ResultOfReceivedResponseFromS3Public.Success with the open body stream, passed under the name inputStream. An exception while handling the response is logged with .e and returned as Failure with t and code set to response.code(). A SocketTimeoutException returns Failure with code 504 and is logged with .b. Any other Throwable returns Failure with only t and is logged with .f. Timber's tree has v, d, i, w, e and wtf, so .b and .f cannot resolve. The argument names probably fail too: the result classes most likely declare data, throwable and responseCode, and Kotlin matches named arguments strictly.

I will keep named arguments instead of switching to positional ones. Positional arguments would hide which value is the code if the parameter order ever changes. I will log the timeout with w, since it is a transient network condition, and the other throwables with e. The general Failure still leaves responseCode out, so it depends on a default in Failure, probably null; I need to confirm that default exists. The connector classes nearby are being aligned with renamed helpers at the same time, so they also need a look. A test should pin down three things. A timeout gives Failure carrying the same exception and responseCode 504. Any other throwable gives Failure with no code. A 2xx body gives Success with a non-null stream.